When a user sets a new PIN in the app's lock screen, the "PIN set" confirmation toast never appears, even though the PIN is saved. Setting a PIN should show that toast, and unlocking with an existing PIN should still show none.

Today `onPinSuccess` in `CustomPinActivity` shows the toast only when `getType()` equals `AppLock.ENABLE_PINLOCK`. Setting a PIN is a two-step flow: the user enters the PIN and then confirms it. By the time lollipin reports success, the screen has probably already moved from the enable step to the confirm step, so `getType()` returns `AppLock.CONFIRM_PIN` and the check never matches. The fix is to compare against `AppLock.CONFIRM_PIN` and update the class comment so it describes the set flow as ending in the confirm type.

I could accept both enable and confirm, but the enable step probably never reports success by itself. Keeping a single check on the confirm type is clearer and cannot fire twice. The unlock path uses `UNLOCK_PIN` and must stay silent.

The set-PIN test in `PinLockTest` should assert that the latest toast reads "PIN set". The unlock test should check that the shown-toast count does not change while the PIN is typed.